Date parsing and formatting in the app go through two different helper sets, so the same server date string can be handled inconsistently from screen to screen. All parsing and formatting of these dates should use one shared date utility. Then expiration labels, premium checks and sync timestamps agree.

Here the expiration date from UserProfile goes through CommonUtils.parseIsoDate before a Locale.US formatter turns it into the string resource argument. Elsewhere, UserProfile's premium check, UnlockedQuestionsCallback and UserPrefs use the same CommonUtils parse and formatDateChicago helpers, while other code probably relies on the TimeUtils helpers. I am moving every call site to TimeUtils.getDate and TimeUtils.getFormattedDate. Keeping a thin CommonUtils wrapper would leave two entry points that could drift apart, so I am not doing that. This call site only needs the import and one call changed. The per-call SimpleDateFormat stays as it is.

The risky parts are behavioural. formatDateChicago's name points to a fixed Chicago time zone, so I still need to check that getFormattedDate formats in the same zone and pattern. UnlockedQuestionsCallback formats a date and then parses it back with getDate, so the two helpers must round-trip. UserProfile calls Date.before on the parsed values, which means getDate's behaviour on null or malformed strings needs a look. Tests should cover the round-trip producing the same instant, the rendered expiration label, and null or empty expiration input.